Tapping play/pause on the mini player can crash the app when no media controller is connected yet, or when the controller has no playback state. The mini player should also keep an up-to-date record of the current playback state even while it is force-hidden. Tapping play/pause before playback is ready should do nothing harmful.

In the click handler, the code reads the controller from PlayerManager.INSTANCE.getController().getValue() and, for ViewIds.playPauseButton, calls getPlaybackState() and getState() straight away. The controller value can be null before the session connects, and the playback state can be null too, so either dereference throws. I return early when the controller is null. I also fold a null check into isPlaying, so a missing state counts as "not playing" and falls through to playFromMediaId with playingEpisodeId. That seems more useful than bailing out, because there is a controller to start playback with. The existing getTransportControls() null check still guards that call.

Separately, refreshPlaybackState returns at once when forceHide is set, so the playerState field never updates while hidden. I set playerState first, using STATE_NONE for a null state, before the forceHide check. Tests should cover a click with a null controller, a click with a null state (which should start playback by id), and playerState updating while forceHide is true.